The tap-a-keyboard-key helper is private to CustomKeyboardTest. A new test of the custom game keyboard editor also has to type on the text keyboard the way a finger does. It should use one shared helper with the other touch helpers, so the two tests do not each keep a copy.

Today CustomKeyboardTest keeps its own static tapKey. It takes a plain View and casts it to CustomKeyboard. It finds the key whose codes[0] matches, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the key's centre. It throws an AssertionError if no key matches. The new editor test needs to tap 45 and -1000 on a CustomKeyboard, and copying the helper would leave two copies to maintain.

I am moving it into the shared Views helper next to stroke. It will take a KeyboardView instead of casting a View, so it is not tied to CustomKeyboard. For the touch itself I reuse stroke with the same start and end point. With two points, stroke sends a down and then an up and no moves, so I don't need a second way of building events. The timing gap changes from the old fixed 50 ms to whatever stroke uses, which is probably still fine for a tap. The match still looks only at codes[0], and a missing key still fails loudly. CustomKeyboardTest then calls Views.tapKey and drops its now-unused Keyboard and View imports. Its -1/29 sequence must still produce the expected key events, and the new test shows the shared helper works for a second caller.